DrawerViewModelAction still reaches the drawer through a static-style call, NavigationDrawerViewModel.closeDrawer(viewModel). The navigation drawer view model is being reworked so that its operations are used on the instance: it gets its dependencies through its constructor, exposes its state through an accessor, and callers use its members directly. This action should close the drawer the same way every other caller does. Its behaviour must not change: one close per invocation, for every index, including the default.

Right now runThrows switches on index, and every case, including default, calls NavigationDrawerViewModel.closeDrawer(this.viewModel), and every case but default then breaks. So whatever the index, exactly one close happens. The view model is moving to an instance-oriented shape. Its fragment now builds it with injected dependencies: user and network suppliers, SolmeBex, IndicatorsRepository and the navigation bus. It reads state via getDrawerState(), and sibling Kotlin code already calls closeDrawer() on the receiver. The static-style form in this Java action is probably no longer the way closeDrawer is exposed, so this file has to follow.

The fix is to call this.viewModel.closeDrawer() in each branch. I'm leaving the switch and its breaks as they are. Collapsing the cases into a single call is tempting, since every branch is identical, but that changes the shape of a class other code may rely on by index. Keeping it the same keeps this change to one mechanical rewrite, and the existing comment about one call per invocation stays true. I still need to check that closeDrawer is public, or at least reachable from this Java class, once it is an instance member. If it becomes a Kotlin member with a different visibility, this call would fail to compile.

One edge case: viewModel is a field on a Serializable action. After deserialization it could be null, and the instance call would then throw. The earlier static-style call may have behaved differently in that case, which is worth a look. A test should build the action with a mock view model and check that runThrows calls closeDrawer exactly once. It should do this for a low index, a high index such as 11, and an out-of-range index that falls into default.